Clearing the local database should empty the current data tables, including stores, while leaving the stored system settings intact. When the device has no licence yet, the main sync button should read "Получить лицензию" instead of the generic "Обмен данными".

`clearDB` builds a list of table names to wipe, and that list is out of date. It still names "sklady" but not "stores", which is probably where warehouses live now. It also includes "confirm" and "pref". Settings are moving into system parameters through `MTUtils` (usermode, showart, showbar), and those probably sit in "pref". Wiping it on a data reset would likely throw away user mode and display settings, so I remove "confirm" and "pref", replace "sklady" with "stores", and leave the rest of the list untouched. I still need to check which tables those names really map to before relying on this.

In the `EXSTATUS_CHANGED` receiver, the idle branch always sets `btSyncText` to "Обмен данными". I want the label to read `getSystemParameterInt(cont, "Day_Of_License")` and say "Получить лицензию" when it is 0. A missing parameter probably also reads as 0, which is the state I want on first run. Tests should check that `clearDB` empties "stores" while the system parameters survive, and that the label shows both texts depending on that parameter.